Three test classes (attendance, staff auth and staff login) each spell out the same passcode scenarios step by step: setting a new PIN and unlocking with it, and the "Forgot?" flow, where a new PIN takes effect only after a supervisor approves. The copies have already drifted: the login test's set-up case never checks which staff member the screen returns. I want one shared definition of each scenario, so every screen is held to the same checks and a change to the flow is made once, not three times.

Today each of the three test classes repeats the same sequence by hand. It types the PIN twice on the set-up screen, asserts the stored passcode through StaffApi.getStaffWith, types it again, then asserts RESULT_OK and the "ss" extra on the result intent. The forgotten-passcode case is longer still. It clicks "Forgot?", enters 2468 three times, asserts the PIN is still 1111 and the activity is not finishing, then checks that the next started activity is StaffAuthActivity, approves with the supervisor's 1234 and runs the set-then-unlock steps. StaffLoginTest's copy of the set-up case leaves out the "ss" assertion, which shows how these copies drift.

I'll put both scenarios into the StaffShop test object, which already holds enterPin, button and approve, so these steps sit next to the ones they build on. That file then needs the assertEquals and assertFalse imports. The forgotten-passcode scenario will reuse the set-then-unlock one, so the final unlock is described once. A shared base test class is the other option, but these classes have nothing else in common, and StaffShop is the place they already share. The forgot helper takes the staff and supervisor ids but hard-codes PINs 1111 and 1234. I'll say so in its doc comment so callers set up their staff to match.

In each test class the long blocks shrink to one call. Imports that only those blocks used can go: Activity, StaffAuthActivity, StaffApi and the assertions, though each file still needs a look for other uses. The login test gains the "ss" check, so it now also confirms that the unlock answers for the right staff member. The forgot helper pins down both halves: the stored passcode is unchanged before approval, and the result code and staff id are correct after it.